The Robolectric tests, this build smoke test among them, still run under a plain Application because MyApplication did not build. Now that it builds, the tests should run under the real application. That way they cover its actual start-up, including Koin, and stay isolated from one another.

Right now BuildSmokeTest carries a Config annotation that forces android.app.Application, along with a comment saying MyApplication is still pending. So the test decodes the holiday ApiResponse and loads app resources without the real application ever starting. Dropping the override lets Robolectric use the manifest's application class. That means MyApplication's own start-up runs, and that start-up probably starts Koin. Koin's global context outlives a single test, so the next test class that starts Koin would probably fail because Koin is already started. I add an After hook that calls stopKoin.

The same override and comment have to come off the other Robolectric tests. WidgetUpdateTest keeps only its shadows config. DataLayerTest stops building its own Koin modules and should read the application's Koin instead. The assertions here stay as they are. The value of this test is that the real application boots cleanly, the JSON still decodes, and Koin is torn down between tests.